ProcLegPreDefTypeXMLReader and similar XML readers crash on a malformed discriminator. An empty element gives a NullPointerException, and an unknown tag name gives an uncaught IllegalArgumentException. Both should be reported as AoCreationException with a clear message, so callers can handle bad input the way they handle other read failures.

Today the reader takes the first descendant of element through getElementsByTagName("*").item(0) and passes its tag name straight to ProcedureLegType.valueOf. If element has no child elements, item(0) returns null and getTagName throws a NullPointerException. If the tag is not a ProcedureLegType constant, valueOf throws IllegalArgumentException. The existing comment already says this second case is not wrapped. Neither exception is AoCreationException, so callers that expect that exception get something else when the input is bad.

I'll check for a null elem and throw AoCreationException saying the discriminant cannot be resolved. I'll also catch IllegalArgumentException around valueOf and rethrow it as AoCreationException with the cause attached, and update the comment to match. I'm catching only around valueOf, not widening the outer try, so unrelated errors inside the switch stay as they are. The same pattern belongs in the other discriminator readers. Tests should cover an element with no children and one with an unknown tag, and assert that AoCreationException is thrown and, in the second case, that its cause is the IllegalArgumentException.